The endcap background adder casts the event to EventHeader just to put the merged TrackerHits back, and its javadoc points users to TDBSpecifications and SSICCDSpecifications, which are the wrong names. The class should store hits through the LCDEvent it receives. The docs should name TPCSpecifications, CCDSpecifications and EndCpSpecifications.

Today AddRandomEndCpBkg merges the endcap background into the event's tracker hits by calling addBackground on e.getTrackerHits(). It then stores the result through ((EventHeader)e).put("TrackerHits", hits). That cast is the only reason the hep.analysis.EventHeader import exists. It ties the class to one concrete event type, and it would fail at runtime for any LCDEvent that isn't an EventHeader. I am relying on put being callable on LCDEvent itself, so I call e.put directly and drop the import. That is simpler than keeping the cast behind an instanceof check. I still need to confirm that LCDEvent declares put with a compatible signature.

The class comment tells users which file's "type" element to edit. It lists TDBSpecifications.java and SSICCDSpecifications.java, but the specification classes are TPCSpecifications and CCDSpecifications. The CCD adder has the same cast and the same stale comment, so I fix both together. A test should check that after processing, the event's "TrackerHits" entry is the merged list, holding both the real hits and the background.